The calculator activity no longer builds. The shared calculator composables, the score repository, the theme and the interstitial ad loader have moved to new packages or been renamed. The session bet direction type and the match/session entry data classes have also changed shape. The activity still points at the old locations, names and constructor forms. It should compile against the current layout and keep working as before: saving and editing khai-lagai and session entries, reloading the lists, and closing only after the interstitial step has finished. Until it builds, the calculator screen cannot ship.

Right now the activity imports errorAlert, floatingActionButton, khaiLagaiEntryDialog, savedDataView, sessionEntryDialog, showBackTitleBar, showMatchesDataScreen, showSessionDataScreen and teamInputOrOptionScreen as top-level functions from a components package. It takes ScoreRepository from database, AdLoader from app.ads3 and AppTheme from a bare theme package. None of those locations exist any more. The composables now live as members of the CalculatorComponents object in app.calculator.ui. The repository is app.data.ScoreRepository. The theme sits under cricket.score.bazaar.live.line.ui.theme, and the ad loader is GoogleAdLoader. So the first job is to repoint every import. Call sites like sessionEntryDialog(...) keep their bare form because I import the object members by name.

The back-press path calls AdLoader.getInstance().showInterstitialIfEnabled with the activity and passes finish() as the callback. That way the screen closes only once the interstitial step is done. I keep that shape exactly and only swap the receiver to GoogleAdLoader.getInstance(). Calling finish() directly would reintroduce the early close the comment there warns about.

The session dialog's save lambda and saveSessionBet both type the direction parameter as ObtaLixSessionData.BetType. That nested type is now ObtaLixSessionData.BidDirection. Both places need the new name or the lambda won't match the dialog's expected signature. The values themselves flow straight through to the data class, so nothing else in the session path changes.

The entry constructors are the less mechanical part. Today both saveKhaiEntry and saveSessionBet build their data object with a named id = entryId. That relies on a defaulted parameter sitting between type and id. In the new form the call passes every argument by position: matchId, the bet fields, type, then a timestamp and the id. Named and default arguments probably aren't available on the current classes, judging by how TeamNameItem now builds Team2 with System.currentTimeMillis() and null explicitly. So I pass System.currentTimeMillis() in the timestamp slot and entryId last. One consequence is worth noting. When editing an existing entry (entryId non-null), the stored timestamp is refreshed to the moment of the edit rather than kept from the original save. If the lists sort or display by that time, an edited entry may move. I should look at how getObtaLixEntries and getSessionEntries order results. The null-versus-id rule from the comments stays as is: null inserts, a non-null id replaces the selected entry.

I also bring in BannerOrNativeAds from app.ads alongside BannerAds. I need to confirm the screen's ad slot actually uses it. Otherwise it's a dead import and should go. The Ads model import and the obtalix data imports stay where they are.

For verification I want a test around the save paths. Saving a new khai entry should add exactly one row for the current matchId, with a timestamp close to now. Saving while editing should replace the selected row, not add one. The same pair should hold for session bets, with each BidDirection value round-tripping through the repository unchanged. On back press with the interstitial enabled, finish() should run only after the callback fires. Beyond that, a clean build of the module is the main signal, since most of the work is symbol resolution.